Saving a user whose new password is exactly 40 characters stores that text as-is instead of its SHA hash, so that user cannot log in with the password they chose. Editing a user without changing the password must still keep the stored hash, not hash it again. Separately, roles given straight to a user, rather than through a group, bring no page or business permissions at login, so those users lack access they were granted. Finally, building the default client welcome page fails with an error for users who have no first page set. It should return no page instead.

Today `shaEncodePassword` returns any 40-character input unchanged, on the guess that it is already a SHA-1 hex hash. The save path relies on that guess. For an existing user it loads `dbuser`, copies the submitted properties over it with `PropertyUtils.copyProperties`, and then always passes the submitted password through `shaEncodePassword`. When the form sends back the stored hash, the length check stops it from being hashed twice. The cost is that a real 40-character password is never hashed.

I'll drop the length guess and decide from the data instead. Before the copy, I capture the stored password. If the submitted value equals it, I keep the stored value. Otherwise I hash the submitted value. New users have no stored value, so they are always hashed, and so is an existing user whose stored password is null. If someone types in exactly their current hash string, they keep the same stored value, which matches what is already there. I prefer this to adding another flag on the form or the `User` object, because the stored value is already loaded right here.

For permissions, both `PagePermission` and `BussinessPermission` queries only match roles reached through a group shared between `role.groups` and `u.groups`. I'll widen the condition to also accept `u in elements(role.users)`. I'll put parentheses around the OR so that `u.id=:userId` still applies to both branches. In HQL, AND binds tighter than OR, so without the parentheses the user filter would attach to only one side. The subquery also joins a `Group g` in its FROM clause. I still need to check how that join behaves for a user who holds only direct roles, so I should verify the direct-role branch against real data.

In `genDefaultClientWelcomePage`, a null `getFirstPage()` currently throws when `genClientWelcomePage` is called on it. I'll return null instead. Callers probably need a look to make sure they handle a null welcome page. The test should save a user with a plain 40-character password and assert that the stored value equals `DigestUtils.shaHex` of it. Ideally it should also confirm that re-saving without changing the password leaves the hash untouched.